On phones running Android versions older than 5.0, tapping any of the info buttons on the locate screen crashes the app instead of opening the explanation dialog. The dialog icon is loaded in a way that only works on newer Android versions. These dialogs should open with their location icon on every Android version the app supports.

Separately, if the user taps enable and then backs out of the device-admin screen, the button's label returns to "turn on" but the button still looks active. After a cancel, it should look off again, matching its label.

Each info click listener on this screen builds a small dialog and sets its icon with getDrawable(R.drawable.ant_ic_location_on_black_48dp). Inside an anonymous listener, that call goes to the activity's Context.getDrawable(int), which only exists from API 21. The listeners carry @TargetApi(Build.VERSION_CODES.LOLLIPOP), but that annotation only quiets lint. It does not guard anything at runtime. On an older device the method lookup fails when the dialog is built, so the info button crashes instead of showing its text. The existing comment even says the call is an API 21 call, so the gap is known. It just hasn't been closed. There are six of these calls: the activation SMS, stop SMS and lock dialogs, and then the geocode, update duration and minimum distance dialogs.

The cleanest fix is ContextCompat.getDrawable(mContext, id) from the support library. It picks the right call for the running API level, and the support v4 classes are already available through the AppCompat dependency. I could wrap each call in a Build.VERSION check, but that means six duplicated branches, and the pre-21 branch would need getResources().getDrawable(int), which is deprecated. ContextCompat is one line per site. I pass mContext because it is the activity context the rest of the class already uses. Inside the anonymous listener a bare "this" would be the listener, not a Context. I will keep @TargetApi as it is. It does no harm, and the same pattern appears in the sibling activities I am touching in the same pass. I will rewrite the comment above the first listener so it says the icon now comes through ContextCompat and that the annotation still only marks a level.

The second problem is in onActivityResult. For RESULT_CANCELED it resets enable_text to R.string.turn_on and sets selected back to true, so the next click runs the enable branch again. It does not touch the button's alpha. The enable click probably raises alarmenable to full opacity before launching the admin screen. So after a cancel, the label says "turn on" while the button still looks on. The off look elsewhere is alpha 0.5; the backup screen, for example, uses setAlpha((float) 0.5) next to turn_on. The fix is to add alarmenable.setAlpha(0.5f) in the cancel case next to the label reset. I will also update the method's comment so it says the cancel reverts the label, the look and the enabled flag.

Edge cases: ContextCompat.getDrawable can in principle return null for a bad id. These ids are fixed resources that the old code already loaded on newer devices, so no extra check is needed. For the admin result, only RESULT_CANCELED is handled. RESULT_OK and other codes keep whatever state the enable click set. I should check that the enable branch really does set the full alpha, so that 0.5 is the right value to restore rather than a second, different off look.

The same API 21 call exists in the alarm and data backup activities. Those are being converted the same way with their own icons, so every info dialog behaves the same on older devices. I should still search the project for any other bare getDrawable(int) calls inside anonymous classes that would fail the same way.

A test should run on an emulator below API 21 and tap each of the six info buttons here. Each dialog must open with the location icon, title and description, and must not crash. For the admin flow, the test taps enable, cancels the device-admin screen, and then checks three things: the label reads turn_on, alarmenable's alpha is 0.5, and a second tap starts the enable path again.